The A1 lesson data does not compile against the current TheoryLesson type. Each lesson is written with the file's own names, keywords, commonPitfalls and quiz, with sections passed first. These need to map onto the class's terms, pitfalls and exercises, so the A1 lessons build and load like the other levels.

The A1_LESSONS list builds every lesson with named arguments the TheoryLesson class does not declare: keywords, commonPitfalls and quiz. The class takes terms, pitfalls and exercises, so the data cannot resolve. It also passes sections as the leading list. The A2, B1, B2 and C1 files have the same gap, each with its own vocabulary, and they close it with a private same-named function next to the data. I'll do the same here. The other option is to rewrite about two thousand lines of lesson data to the constructor's names. That touches far more text for no gain and differs from what the sibling files do.

The helper takes sections first, then id, title, level, summary, keywords, commonPitfalls and quiz. It forwards them as terms, pitfalls and exercises. Putting sections in a different position gives it a signature distinct from the constructor, so the two can overload without clashing. The data uses named arguments, so order doesn't matter to callers. This file probably needs no Section or Example helper, if its data already uses heading, body, german and english. That still needs a check. A test should build an A1 lesson and assert that keywords land in terms and quiz in exercises.